The plate-number input dialog in the work-record screen drives the popup plate keyboard through calls such as `a()`, `b()` and `c()`, plus callback types from an internal package. Nobody can tell from reading it which call attaches the keyboard, sets the province, shows or hides it, or reports the number type. That makes the dialog risky to touch. It should use the keyboard library's public, readable API (`com.parkingwang.keyboard`). Behaviour must stay the same:

- Hebei is preset and the plate starts with "冀".
- The mode button still shows the normal/new-energy state.
- The keyboard still hides on completion.
- Clear, switch and search still hide the keyboard.

Today the dialog creates a `PopupKeyboard` and attaches it to `tvInputCarCode` and the `AlertDialog` with `a(...)`. It adjusts a keyboard property from `plateKeyboardEnabled` through `b().a(...)` and sets the local province to "河北省" through `b().a("河北省")`. It seeds the input with "冀" through `tvInputCarCode.b(...)`. It then chains `a().b(false).a(false)` and a `KeyboardStateBuilder.ModeSwitchListener` bound to `btAdjust`, which recolours and relabels the button (for example "普通车"). A `KeyboardCallback` calls `b(dialog.getWindow())` when input completes. Elsewhere `c()` is tested before calling `a(window)` or `b(window)`, and `a().a("")` clears the number.

The problem is readability and maintenance, not a visible bug. Overloaded one-letter names are unclear: `a` means attach, set a flag, set the province or show, depending on the receiver and the arguments. A wrong guess during a future edit would compile fine and do the wrong thing.

My plan is to map each call one-to-one onto the library's named API and keep the control flow as it is:
- `attach` for mounting the keyboard on the input view and dialog.
- `getKeyboardEngine().setHideOKKey` and `setLocalProvinceName` for the engine settings.
- `updateNumber` on the `InputView` for the "冀" seed.
- `getController().setDebugEnabled(false).setSwitchVerify(false)` for the controller flags.
- `bindLockTypeProxy` with `KeyboardInputController.ButtonProxyImpl(btAdjust)`, overriding `onNumberTypeChanged`, for the mode button.
- `addOnInputChangedListener` with `OnInputChangedListener`'s `onChanged` and `onCompleted`.
- `show`, `dismiss`, `isShown` and `getController().updateNumber("")` for the helper methods.

I considered adding a small wrapper class so the call sites barely change. That would just move the unclear names somewhere else, so I'm calling the library directly.

The mapping has to be exact, because several old calls share a name. Two need the closest check:
- The flag passed from `plateKeyboardEnabled`, which I believe is `setHideOKKey`. I need to confirm the meaning isn't inverted.
- The two chained booleans, which I believe are debug and switch-verify, in that order.

Completion handling keeps its current shape: `onChanged` dismisses only when `isCompleted` is true, and `onCompleted` always dismisses. `clearCarCodeInput`, `toggleInputMode` and the search path keep their `isShown` guards, so dismissing an already hidden keyboard, or showing one that is already visible, is still avoided. The guard also protects the `plateInputMode` switch, which resets both inputs and re-seeds "冀" when it returns to the plate keyboard.

Other work follows from this:
- The build needs the library dependency, and the internal `KeyboardCallback` and `KeyboardStateBuilder` classes can probably be removed.
- Any other screen using those classes or the one-letter `PopupKeyboard`/`InputView` calls needs a look.
- The imports of `PopupKeyboard` and `InputView` in this file probably need to point at the library package too.
- The mode button's `onNumberTypeChanged` still receives a boolean I treat as "normal mode". I should confirm that `true` means the ordinary plate type, or the button label would flip.

A test should pin down these behaviours:
- On opening, the dialog shows "冀" and the province is Hebei.
- Toggling the lock type updates `btAdjust`'s text and colour.
- Completing a plate dismisses the keyboard.
- Clearing empties both inputs and hides the keyboard if shown.
- Switching modes alternates between the plate keyboard and the system keyboard.
- Searching hides whichever keyboard is up.